The Baidu interstitial bid-report service still logs through the old `logging.AdLogger` class. The rest of the ad SDK's bidding and reporting code is moving its logging to `app.debug.AdLog`, the debug logging facility the project now uses. This file should follow suit. Its win and loss reports, null-object messages and caught exceptions should go through the same logger as the neighbouring Baidu, Ali, GDT and Pangle services. That way ad-bidding logs stay consistent and one place controls them. What the service reports to Baidu must not change.

BdIstReportService sends Baidu second-price bidding results for interstitial ("ist") ads. Each branch finishes with a log line. The win path logs the serialized map, the winning price, the posId and the adid. The loss path logs the winner's coefEcpm times 100. There is also a message when the object is null. The catch blocks log "baidu回传第二竞价信息错误" and "adSdk 报错上报baidu " together with the exception. All of these call `AdLogger.info` or `AdLogger.error` from `logging.AdLogger`. The sibling classes BaiduBaseReportService, InsertBiddingService and the TT full-screen interaction class are switching to `app.debug.AdLog`. If this file stays on the old logger, ist reporting logs end up somewhere different from the rest of the bidding flow, and one more dependency on the old package remains.

The job is simple: replace the import and swap each `AdLogger.info` for `AdLog.info` and each `AdLogger.error` for `AdLog.error`. Message text and arguments stay exactly as they are, since existing log searches may depend on those strings. I'm not adding a wrapper or keeping both loggers. The other services call `AdLog` directly, so a shim would just be indirection. I should confirm that `AdLog` offers `info(String)` and `error(String, Throwable)` with the same meaning, since the other services use `AdLog.info` and `AdLog.error` the same way. Wherever the old `AdLogger.log` was called, it maps to `AdLog.log`.

Other files still need attention. AliBidReqService has lost its `logging.AdLogger` import, but I can't see an `app.debug.AdLog` import added there, so it probably needs one to compile. I should search the whole project for any remaining `logging.AdLogger` references. No behaviour test is really needed beyond a compile. A quick check that the win/loss logs still show up through `AdLog` with the same text would settle it.